The view-binding classes in the welcome SDK's databinding package implement an interface named `a_2` and look up child views through a `StyleFactory` helper. This file's progress-item binding is one of them. The names are unclear and outside the standard view-binding contract, so callers and tooling cannot treat these classes as ordinary AndroidX view bindings. The goal is for every binding class to implement the standard AndroidX `ViewBinding` interface and resolve its children in the standard way, while each binding behaves exactly as it does now.

At present `OnboardSdkVideoSelfieProgressItemBinding` implements `a_2` and finds `ivVsProgressBar` and then `ivVsProgressItemIcon` with `StyleFactory.findChildView(id, root)`. Each lookup result is null-checked before the binding is built. The inflate path and the null-check chain are fine. The problem is the contract the class depends on. `a_2` is an unclear name, and `findChildView` takes its arguments in the order (id, view). The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order. I will switch the interface and the lookup helper and swap the argument order at each call. The `id` tracking, the null checks, the casts and passing the root twice for `progressItemContainer` all stay as they are.

I could keep `a_2` as an alias that extends `ViewBinding`. That would leave the confusing name in place for no benefit, so I am replacing it outright. Several sibling bindings need the same edit: the checks screen, the checks item and the three results property rows. Some of them import `ui.StyleFactory` and others import `viewutils.StyleFactory`, so I need to check each import on its own.

Afterwards I still need to check whether anything else references `a_2` or `StyleFactory.findChildView`. I also need to confirm that `a_2`'s single method matches `getRoot()`.

A test should inflate each layout and assert two things: `getRoot()` returns the inflated root, and each field matches the child view with its id. A second test should bind a root that lacks one child and check that the failure still names the first missing id.